When the category interests screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the number of selected interests it reports grows each time instead of matching what is saved. With two saved interests it should report two after any number of rebuilds, since anything relying on that count sees an inflated value.

In CategoryInterestsFragment, the method that loads categories and splits them into selected and unselected lists increments selectedCount once for each saved selection but never resets it. The existing comment even says the value adds to whatever it already holds. The field lives on the fragment instance, which outlives its view, so a detach/attach cycle runs the loading path again and the count probably doubles. The simplest fix is to set selectedCount to zero right before the loop and keep incrementing inside it, then update the comment. I could instead derive the count from the size of the selected list after the loop, but resetting leaves the existing increment sites untouched and stays a small change.

The test should save two selected CategoryItem entries ("Family", "Travel"), open the activity, take the fragment from the support FragmentManager, and detach then reattach it with commitNow so the view is really recreated. It should then assert that CategoryInterestsFragment.getSelectedCount reports exactly 2. If a first load happens with nothing saved, the reset also covers it.